The same request-outcome wrapper goes by several names across the codebase: `Resource` with `ResultStatus`, a bare `Status`, and a non-generic `ApiResult`. Loaders and emitters that pass results to each other therefore disagree on types. I want one typed result class and one status enum used consistently everywhere.

`requestCoroutine` is an extension on `FlowCollector<Resource<T>>`. It runs `source.fetch<T>` inside `coroutineScope`. If the result is non-null, has status SUCCESS and has non-null data, it emits a fresh SUCCESS wrapper carrying that data. Otherwise it emits an ERROR wrapper built from `result!!.error!!`, so a null result or a null error throws instead of emitting. Other places do the same dance under different names. `LatestEpisodeLoader` uses `Resource`/`ResultStatus`, `ResourceEmitBlock` uses `Resource` with `Status` and an unclear `r51` collector, and `IndexedEmitCoroutine` casts to a raw `ApiResult`. I'm moving all of them to a single generic `ApiResult<T>` with a `LoadStatus` enum. A typealias for the old name would leave two spellings alive.

This is a pure rename. The branching and the emitted values stay the same, including the throwing `!!` path, which deserves its own look. `SyncCoordinator.fetch` probably needs its return type updated to match. A test should check that the SUCCESS branch forwards the data with a null error, and that the ERROR branch carries the fetched error.